The text composables register their recomposition restart lambda by writing straight into a field of the scope returned by endRestartGroup. That field is named inconsistently across the codebase (A06, block, updateBlock, updateScope), so call sites are fragile and hard to read. Both text composables should register the restart lambda through the runtime's public ScopeUpdateScope API, with unchanged behaviour.

Right now, in both the plain-text and the annotated-text composable, I take the ScopeUpdateScope from composer.endRestartGroup(). If it is not null, I assign a new OcTextInvoker or OcAnnotatedTextInvoker to its A06 field. The invoker captures the values after default substitution along with the original changed, changed1 and defaultMask, so a recomposition replays the call the same way. A06 is an opaque field name and not a contract. Similar sites elsewhere write to block, updateBlock or updateScope fields for the same purpose, which shows the field access is not a stable way to do this. ScopeUpdateScope exposes updateScope(block), and I will call that.

I am keeping the null check, the argument order and the masks exactly as they are. Only the way the lambda is handed over changes. The same conversion applies to the other composables that register restart lambdas, and a few of them also need their local type changed from RecomposeScope to ScopeUpdateScope so the method resolves. A test should check that after a state change, recomposition re-invokes each text composable with the same parameters. It should also check that parameters left at their defaults are resolved again.